When I leave the events screen (or a feed or volunteer screen) while its first load is still running, the loading dialog and pull-to-refresh spinner stay up. On return the list is empty and never loads. Leaving mid-load should clear the loading indicators, and coming back should load the list as if nothing happened.

Right now onPause calls cancelTasks so a late result can't touch the list or views after pause. A cancelled AsyncTask never runs onPostExecute, though, and that is where the loading dialog is dismissed and the spinner is stopped. So a load that hasn't delivered leaves both indicators stuck, and nothing ever fetches the data again. I'll keep the cancel, since it is still what I want. Before cancelling, I'll note whether getEventsTask exists and isn't FINISHED. If so, onPause does the cleanup onPostExecute would have done: it removes the "LoadingDialog" fragment with commitAllowingStateLoss, since we're pausing, and only if it's attached. It also calls ptrLayout.setRefreshing(false).

onResume then restarts the load through getEvents, using the remembered task's asModal so a modal load comes back modal. It clears the reference so a later resume doesn't reload. A task that already finished shouldn't cause a reload, so I check its status. The same gap exists in the Twitter, RSS and volunteer fragments, so they get the same treatment. VolunteerFragment already refetches on resume when an adapter exists, so there I restart only when none does. A test should pause during the first load and assert the dialog is gone. It should then resume and assert the rows appear.